The project has several string helper classes that each offer the same emptiness check, and so does phone-number validation. Callers such as MyEditText import whichever one they happen to know. That makes behaviour hard to reason about and keeps duplicate helpers alive. Every caller should go through a single shared string utility, and behaviour should stay unchanged.

MyEditText currently imports StringUtils and calls StringUtils.isEmpty in three places. Two of them hide the left or right label views when the label is null or empty, and one returns early from the text-changed handler when the typed string is empty. Other classes use StringUtils3 for the same check. StringUtils2 itself still calls StringUtils3.isEmpty inside isPhoneNumber. I'm consolidating on StringUtils2 because it already exposes both isEmpty and isPhoneNumber, and CheckUserFragment needs both. Making it self-contained lets the other two classes eventually go.

In this file the work is just the import plus the three call sites. The one thing I must check is that StringUtils2.isEmpty accepts the argument types used here. The label values and the string are probably Strings or CharSequences, and elsewhere an Editable gets passed, so it probably takes a CharSequence. Null and empty must still count as empty, so labels stay GONE and the watcher still returns early. A test should pin down both of those cases: null or empty labels end up hidden, and clearing the field doesn't throw.